Several public fields and draw methods on WarCanvas have names that do not match what they hold or draw. The byte that says which order screen is open is called actionTimer, the highlighted order is actionPhase, and the trade quantity is animTimer. The test helpers and UI tests read these fields directly, so their wait conditions are hard to follow. The fields and methods should be renamed for what they mean, and every test and helper that uses them should be updated to match.

The test helper class drives WarCanvas through its public fields. It waits on actionTimer to learn which order screen is open: 3 for the sub-menu, 2 or less for the button row, 11 for target choice. It compares actionPhase against a wanted index to move the cursor, and its timeout message prints actionTimer as "timer". None of these names describe what the code does. actionTimer is a screen selector, not a timer, and actionPhase is the highlighted order button. Across the canvas, the fields named mapLayer, mapRegion and animTimer are used as the troop-dialog screen, the troop row and the trade amount. The draw methods drawMainMenu and drawCityPanel draw the order menu and the general list.

I'm renaming the fields for their use: orderScreen, selectedAction, troopScreen, troopRow, tradeAmount, plus savedAction and savedSub for the old confirm and cancel steps. Adding comments beside the old names would leave the confusing reads in every test. A rename touches only identifiers, so behaviour must not change. The numeric screen codes (3, 11, 23, 30, 31) and the comparisons stay exactly as they are. The one wrinkle is the timeout text: it still says "timer" before the value, and that label should probably be reworded later.

Beyond this helper, the callers of these fields in OrdersTest, AttackTest, MoveTest, TradeTest and RecruitTest need the same renames. I still need to search the rest of the project for any other users of these fields or of the renamed draw methods. No new test is needed. The existing suites should pass unchanged, and that shows the rename kept behaviour the same.